The staggered feed adapter still calls several helper methods on `Utils` and on the JSON parser under names those helpers probably no longer use. These are the calls for the profile-card screenshot, the external-handle filter, the tryout lock info, the thumbnail size choice and opening a trail story. If so, the adapter no longer builds, which blocks the feed and profile screens. The adapter should call the helpers by their current names and behave exactly as before: same captured header, same filtered handle list, same lock dialog, same thumbnail rendition rule and same trail launch.

The adapter reaches into shared helpers in five places. It captures the profile card `RelativeLayout` to a file before changing the tryout and link-icon visibility, so the shared image matches the header as it was when the event arrived. It replaces `externalHandles` with a filtered list that `onItemClick` indexes by position. It shows lock info when the profile lock is clicked. It picks the medium or mini image rendition for a post thumbnail. It opens a trail after rebuilding `stories`. Each of these calls uses a name I expect the helpers to have moved away from: `takeScreenshot`, `filterLinkedHandles`, `showLockInfo`, `useMediumImages` and `openGridTrail`.

The fix is to point each call at the current name: `captureViewToFile`, `filterHandlesWithLink`, `showTryoutLockDialog`, `isConnectionFast` and `launchTrailStory`. I keep the arguments, the call order and the surrounding logic as they are. I could add old-name wrappers in `Utils` instead, but that would keep two names for one thing. Updating the callers keeps the adapter in line with the helpers. The order matters most in the screenshot case, where the capture must still run before the visibility changes. It also matters for the handle filter, where `onItemClick` and `PersonalInfoAdapter` must keep seeing the same list in the same order.

The one rename I want to check closely is the thumbnail choice. A name like `isConnectionFast` suggests a network check, while `useMediumImages` may have read a setting. I still need to confirm that the new helper returns the same decision, or that the difference is intended. `getImageList` must also stay non-null whenever a post image is set. The comment above that line still names `Utils.useMediumImages`, so it probably needs a follow-up look so it doesn't mislead. I also need to confirm that the handle filter keeps the same ordering, and that `captureViewToFile` still returns the path string the sharing code expects.

A compile of the adapter is the first check. Beyond that, tests should pin down four things: the shared screenshot shows the header before the visibility changes, `externalHandles` lines up index for index with what `PersonalInfoAdapter` shows, the thumbnail URL is the medium rendition exactly when the helper returns true, and the trail launch still receives `trailId` with the starting index 0.